The TagDetailFragment view binding constructor mixes two styles of lookup. Some fields use the readable finder.findRequiredViewAsType, but most go through finder.a and finder.b, whose meaning is unclear from the names. Anyone reading or maintaining the binding cannot tell at a glance whether a lookup is required or optional, or whether it casts. Every field lookup here should use the descriptive Finder calls, matching the ones already used for tagName and follow. Binding behaviour must stay the same: the same ids, the same field names and the same target types.

The constructor assigns each field from the source by its R.id and passes a "field '…'" description so that a failure can name the field. tagName and follow already call findRequiredViewAsType. The other fields call finder.b with a class argument, or finder.a without one. That is the case for guideLine, which is kept as a plain View. Going by the arguments, b behaves as the required-and-typed lookup and the three-argument a behaves as the required untyped lookup. So b maps to findRequiredViewAsType and a maps to findRequiredView. The only reason these calls read badly is the names. Nothing about the lookups needs to change.

I could add a comment explaining what a and b mean, or keep the short names as aliases. Both options leave two vocabularies in one class, so I'll use the descriptive names directly. One thing needs care. The meaning follows from arity and argument types, not from the letter alone. In a sibling repo binding, a call to a that does take a class argument corresponds to the optional lookup, findOptionalViewAsType. Mapping that call to a required lookup would change behaviour when the view is absent. In this file the only a call takes no class, so findRequiredView is right here. I still need to confirm that Finder exposes findRequiredView, since this class does not call it yet.

The same cleanup applies to the other holder bindings that use a and b, and each one needs its call sites checked by arity. A test should inflate the tag detail layout and bind it, then check that every field is non-null and has the expected type, including guideLine as a plain View. A second test should bind against a layout missing one id and expect a failure that names that field.